The design system's tag and semantics identifiers are inconsistent. Test tags and semantic keys are reached through lower-camel members with mixed accessors: `.tag` in some places, `.key` or `.name` in others. Tests and call sites have to remember which accessor each one uses. We want these identifiers to follow one naming convention across the design system, so consumers can look up input-field tags and semantics the same way everywhere.

Right now `InputField` tags its row with `DSInputFieldTag.textField.tag`. Its semantics block builds `SemanticsPropertyKey<Boolean>` entries from `TextFieldSemantics.isEnable.key`, `label.key`, `clearButton.key`, `icon.key` and `hint.key`. The newer `TextField` composable reads the same semantics through `.name`. So two components that are meant to be interchangeable expose one concept through different accessors, and a test that matches keys must know which component it is querying. I'm moving these to PascalCase members with a single `.value` accessor: `DSInputFieldTag.TextField.value` and `TextFieldSemantics.IsEnable/Label/ClearButton/Icon/Hint.value`. That matches the toast's `DsToastTag.ToastButton.value` and the PascalCase `TextLinkButton.Size.Default`.

The booleans themselves stay the same: enabled, non-empty label, `showClearButton`, `iconRes != 0`, non-empty `supportingText`. The `mergeDescendants = false` flag and the border modifiers before the tag also stay. The definitions of `DSInputFieldTag` and `TextFieldSemantics` have to change alongside this, and so does every test that reads them. A test should check that each key string is unchanged, so existing UI assertions still resolve and both components report the same keys.